Several activities in the app use bare numbers where Android or the app already has a name for the value, and comments have to explain them. The Back key check uses 4, and the default article colour repeats the first category's red as a hex literal. The code should read by name, and the default colour should stay tied to the category colour. That way the two cannot drift apart.

In Articole, onKeyDown compares paramInt against 4, and a comment explains that 4 is Back. The colour default, 0xffdd312a, is a copy of the red that Categorii.kCategoryColor0 holds, and the comment says so. If someone changes the category red, this copy quietly stays old. I want the default to read Categorii.kCategoryColor0 directly. I also want the key check to compare against KeyEvent.KEYCODE_BACK, which makes the comment unnecessary. I'm renaming the parameters to keyCode and event to match the Android signature and the other activities.

Behaviour must not change. The values stay the same, Back still calls finish(), and the event still goes to super.onKeyDown. The same cleanup belongs in Categorii, Comentarii, Fii_reporter_bzi, Despre_bzi, GalleryClass and EditiaPDF. Those files have other literals too: input types, layout rule TRUE, the progress end value, white, and the 888 comment result code. Categorii's kCategoryColor0 probably needs to be reachable from Articole, so I should check that it isn't private. A test should confirm that Back still finishes Articole and that a missing "color" extra still gives the same red.